The main screen has fallen out of step with the rest of the app. The other activities now reach the dependency graph through `ComponentHolder.getInstance()` and its component's `appComponent`, and use the current provider names. The main screen still uses the old accessor and provider names and an old way of dismissing the loading indicator, so it no longer matches the shared API. I want it to use the same entry point, provider names and progress-hiding call as the other screens, with no change in behaviour. It must build again and resolve the same services it does today.

In `onCreate`, `MainActivity` takes the component from `ComponentHolder.get().component`. From its `appComponent` it pulls `preferencesProvider` twice (for `appPreferences` and `sharedPrefs`), `userRepositoryProvider` twice (for `userRepository` and `userInitializer`), `ratingPromptHelperProvider` and `eventBusProvider`. `onResume` calls `ComponentHolder.get()` and throws the result away. `openTarget` and three event handlers call `dismissLoading()`: the `SyncErrorEvent` handler, the `PromoSubjectsEvent` handler and the `ErrorEvent` handler. The promo-sync path also passes `ComponentHolder.get().downloadRepository`.

The Java activities being updated alongside this one settle the current names. `QuestionDayActivity`, `FlashcardConceptListDrawerActivity` and `RecommendActivity` all start from `ComponentHolder.getInstance()`, go through `getComponent()` and then `appComponent`, and read these providers: `subjectRepositoryProvider` cast to `SubjectRepository`, `courseRepositoryProvider` cast to `CourseRepository`, `conceptStoreProvider` cast to `ConceptStore`, and `activityRegistryProvider` cast to `EventBus`. The fields here use the same names as in `QuestionDayActivity`, `appPreferences`, `userRepository`, `ratingPromptHelper` and `eventBus`, so I map them one for one. `sharedPrefs` shares its provider with `appPreferences`, and `userInitializer` shares its provider with `userRepository`. I keep that pairing rather than looking for separate providers, because the current code already draws each pair from a single provider. In Kotlin, `getInstance().component` is the same call as the Java `getInstance().getComponent()`, so `.component.appComponent` matches the other screens.

For the loading indicator, I replace every `dismissLoading()` with `hideProgress()`. This is probably the name the `VTActivity` base class now offers, but that still needs a look. The placement stays as it is. In `openTarget` the indicator is still hidden before the connectivity check, so no dialog stays over the next screen or over the offline alert. In the `PromoSubjectsEvent` handler it is still hidden only when `isForActivity(this)` passes.

Some lines I leave alone but need to check that they still resolve against the renamed component: `playServicesCheckerProvider`, `pushNotificationManagerProvider`, and `componentExtensions.syncManagerProvider` and `subjectServiceProvider`. The `ComponentExtensions(appComponent, ActivityModule(29, this))` construction also stays as it is. `sharedPrefs.preferences.edit()` expects the object from `subjectRepositoryProvider` to expose `preferences`. That is probably true of `SubjectRepository`, but it is worth confirming. The same goes for the `SubjectRepository.syncPromoSubjects(sharedPrefs, ComponentHolder.getInstance().downloadRepository)` call, which must still accept that argument and find `downloadRepository` on the holder instance. The bare `ComponentHolder.getInstance()` in `onResume` keeps whatever side effect the old call had, and nothing more.

The first thing to check is simply that the module compiles with no references left to the old names. Beyond that, a test should show that after `onCreate` every injected field is non-null and has the expected type. It should also show that `appPreferences` and `sharedPrefs` come from the same provider, as do `userRepository` and `userInitializer`. Finally, it should show that the loading indicator is hidden on a `SyncErrorEvent`, on an `ErrorEvent` or `PromoSubjectsEvent` addressed to this activity, and at the start of `openTarget`. It should also show that events addressed to another activity leave the indicator alone.